The Link dependency graph refers to its lifecycle owner through an opaque type, `i1_2`, imported from the androidx lifecycle package. Anyone reading or calling the builder's `setLifecycleOwner`, or the component's `getLifecycleOwner`, cannot tell what kind of object is expected. The graph is meant to take a view model store owner. That is the same concept the payment and embedded components already accept for their own view model store owner inputs. The Link component should declare that type plainly everywhere it appears, so callers pass the right object and the components line up.

Today `DaggerLinkComponent` imports `androidx.lifecycle.i1_2` and uses it in several places. The builder's `lifecycleOwner` field and `setLifecycleOwner` both use it. So does the `checkBuilderRequirement` call in `build`, and the final field and the `Provider<i1_2> lifecycleOwnerProvider` in `LinkComponentImpl`. It also appears as a parameter of the constructor and of the three `initialize*Dependencies` methods, and as the return type of `getLifecycleOwner`. Behaviour is simple: the builder null-checks the value and stores it, `build` confirms it was set, and the impl hands it out unchanged. The only problem is the type name, which says nothing about what it is.

The name probably refers to `ViewModelStoreOwner`. The sibling components point the same way. They expose a builder method literally called `viewModelStoreOwner` or `setViewModelStoreOwner`, and the embedded factory's parameter is named `viewModelStoreOwner`. All of them carry the same opaque `androidx.lifecycle.i1_2`, so they belong in the same pass. In `ComponentHolder`, `PaymentComponent` and the embedded factory `a_2` I'll switch the builder fields, setters, `checkBuilderRequirement` class literals, providers and constructor/initialize parameters to the fully qualified `androidx.lifecycle.ViewModelStoreOwner`. In `a_2` I'll also update the coroutine provider that sits beside them to `kotlinx.coroutines.CoroutineScope`.

One option is to rename only the import and leave the field called `lifecycleOwner`. A fuller option is to rename the field, setter and getter to something store-owner shaped. I'll keep the names `lifecycleOwner`, `setLifecycleOwner`, `getLifecycleOwner` and `lifecycleOwnerProvider`. These methods implement an `@Override` contract from the component interface, which has to change its type in step but should keep its method names. That keeps call sites that already call `setLifecycleOwner` compiling once they pass a `ViewModelStoreOwner`. The mismatch between the field name and the type is awkward but harmless.

Every use has to change together, or the file won't compile. The builder setter feeds the impl constructor. The constructor passes the same argument into `initializeCoreDependencies`, `initializeAccountDependencies` and `initializeUiDependencies`, so all four signatures move as one. The class literal in `checkBuilderRequirement` only affects the error message when the owner is missing. It should still name `ViewModelStoreOwner` so the message matches. `Preconditions.checkNotNull` in the setter stays as it is, and a null owner is still rejected at set time.

Outside this file, the Link component interface must declare the new type on its builder method and getter. Whoever builds the component, and whoever injects the lifecycle owner, needs a look to confirm it receives a `ViewModelStoreOwner`. An activity or fragment already is one, so most callers should need no change. Any module that binds or consumes this provider, for example to scope a view model, should also be checked for its declared type.

For tests, building the Link component with a real `ViewModelStoreOwner` should succeed, and `getLifecycleOwner` should return that same instance. Omitting `setLifecycleOwner` should make `build` throw the builder-requirement error naming `ViewModelStoreOwner`. Passing null to the setter should throw immediately. The `ComponentHolder` and `PaymentComponent` builders deserve a similar check that their view model store owner round-trips into the impl unchanged.